The column-index variables in the LocalMusicLoader cursor-reading code have misspelled names ending in a doubled "n", unlike their neighbours such as albumPosition and durationPosition. They should be spelled consistently so the loop is easier to read and search, with no change in behaviour.

Before the loop over the MediaStore cursor, the loader looks up each audio column index once with getColumnIndex and stores it in a local. Two of them, titlePositionn and idPositionn, carry a stray extra "n". The others all follow the plain xxxPosition pattern. The typo does no harm at runtime, but it breaks the pattern and makes a whole-word search for "titlePosition" or "idPosition" miss them. I want to rename both to titlePosition and idPosition. This is a pure rename of locals, so the query and the values read stay the same.

The id index is read once, in cur.getLong when filling id, and that read has to change with the declaration. I still need to look for any other use of titlePositionn in the method, such as where the title string is read, because a leftover reference would stop the build. There is no behaviour to test. A clean compile and an unchanged log of the title and id values are enough.